The binding classes map view ids to binding slots using hard-coded integer literals. These numbers break silently whenever resource ids are regenerated, and they give no hint which view is which. The mappings should follow the real resource ids and read by view name.

In RecyclerHeaderBinding, sViewsWithIds maps four raw integers to slots 1 through 4, with the root in slot 0, so mapBindings gets a count of 5. The literals only stay correct if the generated R values never move. Any added resource or change to the build can shift them, and then the lookups quietly attach the wrong views or none at all. I'll replace each literal with its named R.id reference: tv_title, v_divider, recycler and lock_time_save. That means importing com.evredor.server.ctsjoin.R. Keeping the literals and adding comments would fix readability but not the drift.

Slot order and count must stay exactly as they are, because the constructor casts bindings by index. The same conversion applies across the sibling binding classes, and the shared names such as tv_title have to resolve to the same ids everywhere. A test should inflate the layout and check that each bound field, including the title, divider, recycler and save views, is non-null and carries the expected id.